On the message document list, quickly pulling up to load more several times sends a new page request on every pull, even while an earlier one is still waiting for its response. All of these requests ask for the same next page, because the page counter only moves when a response arrives. So the same page can be fetched and appended more than once, and the list shows duplicate messages. At most one load-more request should be in flight at a time. Refreshing, or coming back to the screen, should still always start cleanly from page 1.

Right now the load-more listener calls mPresenter.loadMessagePage(1, currentPage+1, pageSize) and then calls refreshlayout.finishLoadMore() at once, before any response arrives. The layout therefore accepts another pull straight away. currentPage only advances when the type 1 response is handled in showUnreadCounts, so every pull made in the meantime asks for the same currentPage+1. When those responses come back, the same page is probably appended more than once.

I could move finishLoadMore() into the response handler. That would make the widget itself block further pulls. But the response path has several branches, including empty and error ones, and I would have to be sure every one of them finishes the load. I prefer a simple boolean guard, loadingMore. The listener sends the request only when the flag is clear and sets it when it does. It leaves the immediate finishLoadMore() as it is, so the UI behaves the same as before. The flag is cleared at the start of the type 1 branch, before the data is checked, so an empty result also releases it.

The pull-to-refresh listener and the page-1 reload on returning to the screen both reset currentPage to 1, so they should also clear the flag. Otherwise a load-more response that never arrives would block paging for good. A failed request is a worry, though: if the error path never reaches the type 1 branch, the flag stays set until the next refresh. That path still needs a look. A test should fire several load-more pulls before any response and check that only one request goes out for the next page. It should also check that the flag clears after the response and after a refresh.